RewardEndCard, the end card shown after a rewarded ad, depends on two small helper utilities: one that only checks for blank text and one that only logs errors. Both exist elsewhere in the project, and keeping them alive just for these calls adds dependencies and upkeep. The goal is to drop those two helpers from this class and use what the project already has for blank-string checks and error logging. How the card fills in default text, rating, download count and the download icon, and how it reports a blur failure, should not change.

RewardEndCard uses TextValidator.isBlank for several checks. It clears a text view whose content is blank. It fills ratingNumView with the rating only when that view's text is blank. It fills downloadNumView from adData.k() only when the view's text is blank and the count itself is not blank. It loads the gray download drawable through ReportClient.loadDrawable only when the icon's URL is blank. The blur failure callback logs through LogUtil.error with the tag "RewardEndManager". I want this class to stop depending on those two helpers and move to equivalents that are already in use.

For logging, android.util.Log.e takes the same tag and message arguments, so it is a direct replacement. For blank checks, JsonUtils in app.bridge already provides isBlank. Using it avoids adding another helper, which is the thing I am trying to cut down. I still need to confirm that JsonUtils.isBlank accepts the same argument types that get passed here, which are getText() results, the download count from adData.k() and a URL string. It also has to treat null, empty and whitespace-only input the same way TextValidator did. If it treats whitespace differently, a view holding only spaces could end up keeping its text or being overwritten, and that changes what the card shows.

I also need to check other callers before TextValidator or LogUtil can be removed. A test should set up views whose text is null, empty, whitespace-only and non-blank. It should then check that the rating, download count and download icon fallbacks only fill in when the view is blank, and that a blank download count leaves downloadNumView unchanged.